The singleton getter for SdkProcessorManager publishes its instance before setup is done. Another thread that passes the outer null check can receive a manager that has only the WebView processors registered and is still missing the pay and sign processors. Callers should only ever see a manager with every processor already registered. The double-checked lazy initialization must stay in place, and the published instance must be fully populated.

Right now the getter assigns `sInstance = new SdkProcessorManager()` inside the synchronized block and then registers the two WebView processors. After that it calls the static `register(pkg, name, sdkType)` for each reflected processor, and `register` itself writes through `sInstance.registerProcessor`. Because `sInstance` is volatile and non-null from the start, a thread on the unsynchronized fast path can pick it up while the rest of the registrations are still running. It then sees an incomplete `mProcessors`, which could also be mutated under it.

I want to build the manager in a local variable and assign `sInstance` only as the last step. The catch is that `register` has no parameter for the target manager. So I'll hold the in-progress object in a private static `sPending`, set it before the registrations, clear it afterwards, and have `register` write to `sPending`. Passing the manager into `register` would also work and would be cleaner. I'm keeping the signature as is to limit churn, but I still need to check whether anything outside this block calls `register`, because with `sPending` null that caller would now throw an NPE. `sPending` is only touched under the class lock, so it doesn't need to be volatile. A test should check that the instance returned by the getter already contains every reflected processor, including under concurrent first access.